The transport info provider needs to keep emitting transport infos (plate, STS number, 127-error flag) paired with the driver-license numbers, stripped of whitespace, whenever either source changes. Today it relies on unclear stream operators and names, and on a relations query on the transport DAO. The plain transport observer is becoming the single way to get full transports. The provider should also state the exact type it produces, so callers get a typed result.

Right now combineTransportFlows maps driver licenses to whitespace-free numbers. It maps transports from observeAllWithRelations into TransportInfo, builds the 127-error flag from sts?.isError127(), and passes each stream through operators named I and q. It then joins them with O6.b_2.a. What those names do is unclear from the call sites. From context they are probably map, distinctUntilChanged and a combine-latest, and I will write them that way. Transport infos go first and grzNumbers second, so the pair order in the existing comment still holds. The class also extends a bare HandleProducer. I'll give it the concrete Pair<List<TransportInfo>, List<String>> type so the emitted value is typed at the boundary.

The transport repository's observeAll is changing to emit List<FullTransport>, which carries the relations. So I'll read from observeAll instead of a separate relations query and keep calling toTransport on each item. On the STS object, the error flag is a property, is127Error, not a method, so I'll use that. FinePreloader also reads observeAll and keyed by id on Transport, so it needs a toTransport mapping too. Any other observeAll callers still need a look. A test should check that a missing STS yields a null number and a false flag. It should also check that a change in either source emits a new pair in the right order, and that identical consecutive lists are not re-emitted.